Every screen that shows a count (comments, likes, shares and views on cards, follower, following, post, mention, reply and saves counts on profiles, follower counts in the influencer list) converts the whole-number count to a double by hand before passing it to AppUtils.formatCount. The noise repeats at every call site, hides that these values are counts, and invites drift whenever someone adds a new counter. Callers should be able to pass their integer counts straight to formatCount and get exactly the same on-screen text as today.

In this card view, formatCount is called in several places: when the comment panel closes and the comment count is refreshed from commentView, when the card is bound (comment and view counts), in updateLikeUi for the like label, and in the reply or thread binding for view, share and comment counts. Each call wraps its argument in an explicit (double) cast, and the second argument is always 0. The other call sites in the profile adapter and the influencer follow row do the same. The casts add no information, since the getters already return whole-number counts, and they make each line longer and harder to scan.

The cause is how formatCount is declared and called, not how any count is computed. Java widens an int or long to double implicitly, so the casts were never needed just to compile. If formatCount gains an integer-typed overload, the casts would actually get in the way, because they would force the double version. I want every caller to pass the natural type and let the compiler choose the best match. That way integer counts either reach an integer-aware path or widen exactly as before. I still need to check how formatCount is declared in AppUtils, so I know which version each call will resolve to once the casts are gone.

I am dropping the casts at every site and not adding a helper in each view, because a per-view wrapper would only move the same noise around. I am also not changing the getters to return double, because counts are integers and other code probably does integer arithmetic on them. The guards around the calls stay as they are. Comment, view, share and like counts are formatted only when they are zero or more, except the comment count refreshed from commentView, which is formatted without a guard. Otherwise the card falls back to the plain like or share label, "0" for comments in the thread binding, or hides viewCount. In the profile code, the following count is still clamped with Math.max(0, …) after the locally stored delta is added.

Edge cases: if any getter returns long and a value is very large, widening to double could in principle lose precision. Passing the value without a cast avoids adding that step at the call site, but what formatCount does with it internally still needs a look. The clamped following-count expression is now an int or long expression, not a double, so it has to resolve to the same formatter. RealmHelper's bookmark count goes through the same path. Every caller in the project should change together, so that no remaining site quietly picks a different overload from its neighbours.

A test should pin down that formatCount returns the same string for an integer argument as it did for the same value passed as a double, with 0 as the second argument. It should cover zero, small values and values large enough to trigger whatever abbreviation formatCount applies. It is also worth checking that a card with a negative like or share count still shows the localized like or share label and not a number, and that the comment count falls back to "0".